The app module fails to compile because of the shared loading-effect lambda. Several of its branches (writing-screen dialog reset, swing list reload, result callback, gallery onboarding hand image, helpful-notes chart/list swap, posture holder click, and the catch-all coach refresh) use classes or members that no file in the project has. The note-detail more-button branch also reads note fields under names the detail view model does not expose. Nothing in the app creates the lambda with those kinds. The build should succeed, the kinds that are used should behave as before, and the unused logic should be kept.

SetLoadingEffect is a single `() -> Unit` that switches on `id` and casts `param` to whatever that branch expects. Right now it also carries branches for kinds 9, 13, 14, 15, 16 and 18, plus an `else` that casts to PelleTecMainFragment, refreshes it and resets its pager. Those branches use ResultCallbackOwner and PostureViewHolder, and members such as `dialog` on SydeTroWritingActivity, `mainViewModel`, `activityBinding`, `chartResultFragment` and `refresh`. None of these exist anywhere in the tree, so the file cannot compile. As far as I can find, nothing in the app constructs the lambda with any of those kinds, so the branches are unreachable as well as broken.

I could add the missing members or classes to make the references resolve. That would mean inventing behaviour for screens that do not have those parts, and any placeholder I write would look real. Deleting the branches outright would throw away logic that will be wanted once those screens grow the pieces. There is already a SetLoadingEffectInternals next to this class that sits outside the build and holds library kind 8. The same reasoning applies to these app kinds, so I'll move them there unchanged and explain in its header why they live there. PostureListDispatchAction has the same problem with its unused kinds, and it gets matching treatment in a new internals file under problemlist.

The `else` branch needs care. Today it catches every id without a branch, not only ids above 19, so any stray kind gets cast to PelleTecMainFragment and throws. In the internals copy I'll narrow it to an explicit `in 20..Int.MAX_VALUE`. In SetLoadingEffect I'll drop the catch-all entirely. The `when` is used as a statement, so an unmatched id, including the moved ones, now does nothing instead of throwing ClassCastException. That is a behaviour change, but since no caller uses those ids it should not matter. I'll rewrite the class comment to say the unused kinds live in internal/SetLoadingEffectInternals, and drop the claim about ids above 19.

The note-detail more-button branch compiles against names the detail view model does not offer. I'll read `noteViewModel.noteInfo` instead of `note`, and take `id`, `isMyNoteItem`, `isNeedTranslate` and `translateInfo.currentStatus` in place of `noteId`, `isMyNote`, `isTranslatable` and `translation.status`. I still need to confirm that these fields on the note model mean the same thing as the old ones. The logic stays as it is: a status of 1 means translated, and the need-translate extra is true only for a translatable note that is not yet translated. The guest check, the four extras and the `moreButtonLauncher` launch are unchanged.

Once the branches move, the imports that only they used can go from SetLoadingEffect: the fragment `commit` helper, HelpfulNoteFragment, PelleTecMainFragment, ZalveNexFragment, ResultCallbackOwner, PostureViewHolder, SwingGalleryFragment, `loadImageResource`, GFEHandedId and SydeTroWritingActivity. GFEPoseDirection and the other activity imports stay because remaining branches still use them. The internals file picks up the imports the moved code needs. Its `when` also returns a value while the app kinds return nothing, which is one more reason they cannot share the app's `() -> Unit` type without that wrapper.

Tests should check the kinds that stay. Kind 19 should dismiss a PracticeDurationBottomSheet. Kind 17 should invoke the lambda passed in. For the more-button kind, a guest should get the login prompt. For a signed-in user, the intent should carry the note id and mine flag, is-translated should be true exactly when `currentStatus` is 1, and need-translate should be `isNeedTranslate && !isTranslated`. A test should also confirm that an id such as 9 or 25 no longer throws.